On clients other than the clinician app, a successful login or signup ends with no saved user if the follow-up request for post-signup data fails. The person is authenticated but not persisted locally. The user should still be saved when that request fails, just without the extra data.

In the non-clinician branch of UserController, saving the user is chained behind getPostSignupData. It runs on Schedulers.io(). On success it stores nt.response in PostSignUpDataHolder.instance.postSignUpData and then calls userEntity.saveUser(it). On error it only logs. So a network or server failure on this secondary call throws away a user who has already authenticated. The comment says this outright.

The simplest fix is to keep the same chain and call saveUser from the onError handler as well. I don't want to reorder things and save the user before the request, because that would change when the success path persists. In the error lambda I'll name the throwable err so it doesn't shadow the outer user `it`. The holder is not written on failure, so later code has to tolerate postSignUpData being absent. That still needs a look. The comment gets updated to match.

A test should stub getPostSignupData to fail and check that saveUser still receives the user. The success case should still set the holder and save once.